Several Robolectric tests repeat the same three steps to reach the main menu: launch the app, advance to the start screen, then tap "Start". This duplicated navigation clutters each setup method and means that any change to the startup flow has to be fixed in every test. The tests should share one way of reaching the menu.

Right now ShareTest's setup, like the setups in MenuTest and GalleryTest, builds the path by hand. It calls Screens.launch(), passes the result to Screens.next to get a StartActivity, then clicks R.id.tvStart to get the Start_Up menu. ShareTest then clicks galleryTv from there to get ImagesActivity. The same chain appears nearly word for word in each test. I'm putting it in a single static helper on Screens, which already holds launch, next and click, so the navigation has one owner. I'm not adding a shared base test class, because the tests differ in what they do after reaching the menu and the helper is enough.

In ShareTest, the gallery setup becomes one click from the menu the helper returns. The FileProvider sCache clearing before it stays as it is. While I'm in the file, I'm importing ArrayList instead of writing java.util.ArrayList inline. The StartActivity and Start_Up imports in these tests should probably be checked in case any are now unused. Behaviour must stay the same, so the existing assertions are the check: the tests should still reach the same screens and pass unchanged.